When a user types a box key into the search field and submits it, the box dialog opens. Shortly afterwards the delayed search from the typing still runs and lists the box, so the list fills while the dialog is open. The submit should supersede the pending typed search. The box should appear in the list only after the user checks items in the dialog.

In CheckpointGenericActivity, onQueryTextSubmit calls applySearch(query, true) right away for a non-empty query. It leaves alone the applySearchRunnable that typing queued on mainThreadHandler. Once that delay expires, the runnable runs its own search and puts the box in the search list behind the open dialog. The current test accepts this. It waits for boxes.getCount() to reach 1 after the 750 ms idle. Then it compares adapter identity to notice the refresh that comes after the check. I want the submit to cancel that pending runnable before it applies the search, guarded against a null mainThreadHandler. That is smaller than teaching the runnable to spot a submitted query, and it keeps the debounce working for ordinary typing.

The test in WorkTimeJobsTest should pin the new behaviour. After submitting "BOX-6", it waits for one dialog and idles past the 750 ms window. Then it asserts there is still exactly one dialog, with no extra dialog from the cancelled search. After the check button is clicked, it waits for the list to hold the box or for a dialog to reappear. It then asserts zero dialogs and one listed box. The adapter-identity comparison, and the Adapter import it needs, go away.